When a picked-up order arrives with an empty delivery or ready time, the picked-up orders list runs into trouble once it is sorted by that time. A row whose time can't be read should still show in the list with just its label (for example "Del: ") and no date or time. The order should still open normally, so drivers can keep working with jobs the server sent without a time.

In the picked-up list adapter, the SortBy column is turned into a Date by ConvertToDate. That method catches only ParseException, so an empty string comes back as null. A null column value, though, makes SimpleDateFormat.parse throw a NullPointerException that nothing catches. When the date is null, the code still passes it to GetShortDate and GetTimeAsString, and those probably fail on it. I'll widen the catch to ParseException | NullPointerException so that both a null and an unparsable value return null, which is the same approach the order detail screen takes. In the adapter I'll append the date, the " - " separator and the time only when the date is not null. Any other value then shows just the prefix.

I'm guarding at the call site rather than making GetShortDate and GetTimeAsString accept null. Even with null-tolerant helpers, the row would still get a stray " - ". Checking at the call site keeps the text exactly "Del: ". Sorts other than 2 and 3 add no prefix, so their text becomes empty. The detail screen also needs its own handling: GetTimeAsString should return "" for null, and the pickup ready-time check should skip a null puDate. A test should set DeliveryTime to "" and sort by delivery time. It should check that the order still lists in the same order, that its sort text is "Del: ", and that its detail shows "Del By: ".